The wrong-question notebook is meant to keep each child's entries separate, but today every query returns every child's entries. On a fresh install the table is not created, because the CREATE statement is malformed. A database upgrade throws away the subtype and child id of existing entries, and old versions other than 3 and 4 end up without those columns at all. The upgrade also fails on its own stray COMMIT. Deleting an entry by id does nothing useful. I want fresh installs and upgrades to produce a working table with every entry's data kept, lists filtered to the current child, and delete-by-id to work.

In `onCreate`, the CREATE TABLE string ends with `titleId + " text,"`. That leaves a trailing comma and no closing parenthesis, so `execSQL` throws on a fresh install. Closing it with `" text)"` is the whole fix there.

`onUpgrade` copies the table into a `_backup` table by position, drops the original, recreates it and copies the rows back. Both copies list the same 25 columns, and neither includes `subtype` or `childid`. The recreated table does not declare those two columns either. Only afterwards does the `switch (oldVersion)` call `fixVersionThreeAndFourAddColumn` for versions 3 and 4. So users on 3 or 4 get the columns back empty, their child ids are lost, and every other old version ends up with no `childid` column at all. Once the list queries filter on `childid`, that last case would fail outright. The method also ends with `db.execSQL("COMMIT")`. `SQLiteOpenHelper` already wraps `onUpgrade` in its own transaction, so a manual COMMIT interferes with it and has to go.

I considered adding `subtype` and `childid` straight into the recreate statement. I chose to route everything through `fixVersionThreeAndFourAddColumn` so the definition of those two columns lives in one place. The plan has four steps. First, call the helper at the very start of `onUpgrade`, so the old table is sure to have both columns before the backup `INSERT ... SELECT` names them; otherwise that statement throws. Second, declare `subtype integer` and `childid varchar(50)` at the end of the backup table, and append both to the backup SELECT, giving 27 columns in the same order. Third, after recreating the main table, call the helper again so the rebuilt table has the same 27 columns before the copy back. Fourth, append both columns to the restore SELECT.

The existing switch then runs the helper a third time for old versions 3 and 4. At that point the columns already exist, so the ALTERs hit duplicate-column errors. That only works if the helper tolerates the failure, and the same holds for the first call when the old table already has the columns. Its body still needs a look to confirm it catches the exception rather than letting it escape and abort the upgrade transaction. I'll update the comments so they describe the real column count and this behaviour.

Every branch of the list query gets an extra `childid=?` condition, with `GPUtils.childId` appended to the bind arguments in the matching position. The unfiltered case moves from a bare `db.query` to one with a selection. Android rejects null bind arguments, so I need to check that `GPUtils.childId` is always set before these queries run. Rows migrated without a child id will have `childid` NULL and will no longer appear in any list. That is probably acceptable, but it is worth knowing. `delete` currently uses the placeholder clause `"id or username ect = ?"`, which is not valid SQL. It becomes `"_id = ?"`, matching the primary key.

Tests should pin down the following:
- A fresh database creates the table.
- An upgrade from a version-3 or version-4 schema keeps `_id`, `subtype` and `childid` values intact.
- An upgrade from an older schema without those columns succeeds and adds them.
- No upgrade leaves a `_backup` table behind.
- Each query combination returns only rows whose `childid` matches the current child.
- `delete(id)` removes exactly the row with that `_id`.